The currency input dialog no longer builds. It refers to fields on its layout binding that the binding class does not expose under those names: the formula field, the unit label, the title and icon inside the included header, and the keypad container. The dialog should work exactly as before. It should show its title and the current currency label, let the user pick another currency when that is allowed, and return the typed amount and currency code on equals. It should also keep its long-press copy and calculator actions and size the keypad rows as it does now.

The dialog reads every view through its `binding` object. Today it uses `binding.formula` for the amount field and `binding.tvUnit` for the currency label. In the included header it writes the title into `includedBinding.borderImage` and wires the icon click on `includedBinding.contentLayout`. It sizes keypad rows on `binding.padPager`. Those names are also odd for how they are used: something called `borderImage` gets its `text` set, and something called `contentLayout` is treated as the clickable icon. The binding this dialog compiles against probably names these fields `textInput`, `labelView`, `text`, `icon` and `frame`. That would explain why nothing resolves. Other screens in the project are getting the same kind of realignment, such as the history adapter's item row and the history dialog's ad template, which fits that reading.

The fix is to point each access at the field that matches the view's role, and change nothing else. I could leave the dialog alone and add aliases with the old names on the binding. That would keep the mismatched names alive and spread a second vocabulary across callers, so I would rather the dialog use the binding's own names. The logic stays as it is. The Equal button still reads the input text after `super.onButtonClick` and hands it to `callback` with `currencyCode` before `popFragment()`. The fixed-unit branch still clears the label's background and gives it a no-op listener. The changeable branch still resolves `selectableItemBackground` for press feedback.

Every use of each old name has to move together, or the file still won't compile. That covers the long-click setup in `setupLongClickActions`, `applyValueAndLimits`, and `getEditTexts`, which hands the input to the keypad base class. It also covers the label click handler, the logger call that builds an event name from the label's `tag`, and the unit-selected event handler that rewrites the label text. The `divider1` and `divider2` calls to `sizePadButtons` keep their current names.

There are a few edge cases worth thinking through. The analytics event name depends on `tag` being set on the view that is now `labelView`. If the layout puts that tag on a different view, `click_btn_ev_name.valueOf` would fail on the changeable path. That call is not inside the try block that guards `setupLongClickActions`, so I want to confirm where the tag lives. `setRowHeight` is called with 4 and must receive the keypad container, not a wrapper around it. Otherwise the row height math would be wrong without any error. The unit-selected handler still force-unwraps `event.unit.symbol`, and I am not touching that here.

I also need to check that each new field has the type the calls expect. `textInput` must be a `CalculatorEditText` for the `WeakReference` list and `FormatHelper.setEditTextListener`. `labelView` needs `text`, `isSelected` and `tag` like a text view. `includedBinding.text` must accept `text`. That still needs a look in the binding and layout.

A test should open the dialog in both `canChangeUnit` modes. When the unit can change, it should check the title shown in the header, the currency label from `CurrencyUnitHelper.getCurrencyLabel`, and the label being clickable with a ripple. When the unit is fixed, it should check the label is not clickable and has no background. It should confirm that a unit-selected event with a currency updates the label. It should also confirm that pressing Equal passes the formatted input text and currency code to the callback and closes the dialog.